The URL and file metadata loaders each carry their own copy of the playlist-callback handling, and it misbehaves when loading returns nothing: a null track probably reaches the callback and fails. Every track-info loader should route results the same way, with an empty track going to the Listener.

Right now UrlMetadataTask and FileMetadataTask each declare a PlaylistCallback field and override onPostExecute the same way. If the callback is set and the track is not identical to Track.empty(), they hand track.info to the callback. Otherwise they fall back to the base, which passes the listener either the track or Track.empty() when it is null. The identity test is weak. A null track passes it, so callback.onTrackInfo(track.info) dereferences null. And unless Track.empty() returns one shared instance, which still needs a look, a fresh empty track would also slip through to the callback.

I'm moving the field and the check into TrackInfoLoadTask.onPostExecute so there is one copy, and the subclasses lose both their field and their override. The condition becomes callback set, track non-null and track.info non-null. Anything failing that goes to listener.onTrackInfoLoaded as before. I still need to confirm that callers setting callback compile against the base field. Tests should pin three cases: a null result with a callback set reaches the listener with Track.empty(), a result with info reaches only the callback, and a task without a callback always notifies the listener.